Picture messages whose custom data carries `picture_width` or `picture_height` as JSON numbers instead of decimal strings, or carries them missing or malformed, crash parsing. Such messages should still display, with missing or unusable dimensions treated as 0.

Today the constructor of `PictureMessageBean` casts `customData.get("picture_width")` and `"picture_height"` to `String` and hands them to `Integer.parseInt`. Only `JsonSyntaxException` is caught around this. A JSON number arrives as a non-String object, and the cast throws `ClassCastException`. A missing key makes `parseInt(null)` throw `NumberFormatException`, and so does a string like "abc". Neither exception is caught, so the bean fails to build. The existing comment states the string-only assumption.

I could widen the catch, but then one bad field would abort the rest of the parsing, and I would be swallowing exceptions broadly. Instead I'll add a small static helper. It returns `intValue()` for any `Number`, parses strings and falls back to 0 on `NumberFormatException`, and returns 0 for null or any other type. I'll also update the comment. Type and URL handling stay as they are.

Tests should cover width and height given as strings, as integer and double numbers, as missing keys, and as non-numeric strings. The last two should yield 0.